Two local variables in the menu item bottom sheet have names that say something different from what they hold. In the add-button quantity check, the count of this item already in the order is called `quantityInStopList`. In `scrollToPosition`, the computed scroll offset is called `itemCenter`. Both names mislead anyone reading the stop-list logic or the scrolling. They should be renamed to describe their values, with behaviour left exactly as it is.

In the add-button handler, the code counts quantities across `order.orderItems` with `countQuantities`. It looks up the current `menuItem.menuItemId`, defaulting to 0, and stores the result in `quantityInStopList`. That value is the quantity already in the order, not anything from the stop list. The stop-list limit comes from `menuItem.getStopListQuantity()`, and the check compares the sum of the two against it. The current name suggests the comparison is stop list against stop list, which hides what the check really does. I'll call it `itemQuantityInOrder`.

In `scrollToPosition`, the value passed to `scrollBlock.scrollTo` is `y - scrollHeight + view.getHeight()`. That is not the centre of the item; it is simply the y offset to scroll to. So `scrollTarget` is more honest. Both are purely local renames, and each is used only in the line after it, so nothing else in the file needs to change. No other files are affected. I'm not touching the arithmetic, the condition, or the oddly indented `showMessage` line, so that this stays a pure rename. Because behaviour is unchanged, existing tests of the stop-list limit and the scrolling should still pass without edits. A compile check is enough to confirm it.